The license settings lambda's invoke method takes anonymous parameters p0, p1 and p2 and casts captured values that already have the right types. This makes the Compose dispatch hard to read. It should use descriptive parameter names and drop needless casts, with behaviour unchanged, like its sibling dispatcher classes.

Today invoke switches on branch. Case 0 calls licenseSettingsPanel and every other value calls licenseSettingsSection. Each call casts settings, licenseState and viewModel to AppSettings, LicenseState and DriveLabViewModel, then casts the three incoming objects to v.c_2, k_2 and Integer. Those three arguments are the composable scope, the composer and the changed flags, so I name them scope, composer and changed.

I drop the casts only on the captured fields. Removing them compiles only if the fields are declared with those concrete types. I need to check the declarations before relying on that; otherwise I retype the fields. The incoming parameters stay Object under the interface, so their casts remain, and a wrong argument type still throws ClassCastException. The same cleanup applies across the other lambda and dispatcher classes, except that casts stay on captured fields whose type differs by branch. A test should confirm both branches still reach the same DriveLabUiKt function with the same arguments.